Tapping "buy" on the publish screen before the size list has arrived, or after that request failed, breaks the buy panel, because the panel relies on sizes that are not there. A failed size request is also not handled at all. Instead, the panel should stay closed, the user should be told the sizes are still loading, and the sizes should be fetched again. Separately, the buy panel fills in the publish panel's style label instead of its own.

Right now requestSize subscribes to Api.size with only a success consumer. When the request fails, nothing handles the error, which probably surfaces as an unhandled Rx error and not a quiet no-op, and joSize keeps its old value (null on first load). showBuyPanel then reads joSize unconditionally, as the file's header comment admits, so a tap that comes before the answer, or after a failure, works on missing data. I could disable the buy button until the sizes land, but a failed request would then leave it dead for good. So I'll guard at the top of showBuyPanel: if joSize is null, call requestSize again, show a short toast saying the sizes are on their way ("正在获取尺码,请稍后再试"), and return before any counts or indexes are reset. requestSize gets an error consumer that just prints the stack trace, so a failure leaves joSize null and the next tap retries. Repeated taps can start overlapping requests, but each one only overwrites joSize, so that seems acceptable. The header comment must also be updated to describe the new behaviour.

While I'm here, showBuyPanel looks up tvStyle through R.id.tv_pub_style, the publish panel's view, and it should use tv_buy_style. A test should build the activity for a product id the server has no sizes for, tap buy once before the answer and once after the failure, and check both times that the toast appears and layout_buy stays GONE.